The exercise list fragments' onItemClick handlers use unclear and inconsistent names: parameters called text and imagePath that don't match what the adapter passes, snake_case locals, and a C-style array declaration. Readers get confused, so the naming should be consistent and descriptive across all fragments.

In SevenMinutesFragment, onItemClick takes (position, text, imagePath), which doesn't describe the values it receives. LegsChestAndCoreFragment names the same parameters imageName and imageSubTitle. The body reads the drawable id into exercise_image and the raw "name|details" string into exercise_name, then splits it into arr. It also keeps a separate exerciseName local, so two names differ only by case style. I'll rename the parameters to name and description and the locals to imageId, exerciseText and parts, and write the array as String[]. Each fragment has its own copy of this handler, so I'm only renaming, not pulling the logic into a shared helper.

Behaviour must not change. The bundle keys imagePos, imageName and imageDetails, the decimal-string id, the trim on the name only, and the parts[1] lookup that throws without a '|' all stay as they are. The sibling fragments get the same rename, along with comments that mention arr[1]. A test should check that the bundle contents are unchanged for a sample entry.